The list adapters bind each row's item through a hard-coded numeric binding id. If the generated ids shift, for example when a binding variable is added or renamed, rows silently render empty. Items should bind to the layout's view-model variable by name, so rows stay correct as layouts change.

In `DeviceFunctionalityAdapter.bind`, `setVariable` is passed the literal 9 and then `executePendingBindings` runs. That literal only works while the data binding generator happens to assign id 9 to the layout's item variable. The ids are assigned across the whole set of variables, so adding or renaming any variable anywhere can move them. `setVariable` then returns false and the row stays blank, with no compile error. The comment above the call already warns that the id must match, which shows how fragile this is. I'll pass the generated `BR.viewModel` constant and import the project's `BR`. The compiler then tracks the id, and a variable missing from every layout becomes a build failure rather than a blank row.

The same literal 9 appears in the ambients, devices and plants adapters, so I'll change those too. Comments that still say "id 9" will need rewording. I also have to check that item_list_functionality and the other row layouts actually name their variable `viewModel`. A test should inflate a row, bind an item and assert that `setVariable` returns true.